Several test classes carry their own private copies of the same small UI-driving helpers: typing into a field, reading the latest toast, confirming the latest alert dialog, and fetching a laid-out row from a RecyclerView. The copies have drifted apart. Some settle after typing and some do not, they fetch the dialog in different ways, and they lay lists out at different heights. The tests should share one consistent set of these helpers, so every test drives the UI the same way and new tests don't add yet another copy.

The shared AppTest base already has settle() and a click(View) helper, plus click(Activity, int). Several subclasses then repeat their own copies of type, toast, ok and row. StoreTest's type sets text without settling. OrderTest's ok calls performClick and then settle. ReceivableTest's ok goes through click. The row helpers measure with AT_MOST caps of 50000, 5000 or 8000. InquiryTest's row instead measures and lays out at an EXACTLY 20000 height. A short cap can leave a later row unbound, so findViewHolderForAdapterPosition returns null for it.

I'll move one version of each helper into AppTest as protected static methods. type casts to TextView so it covers EditText too, and it settles after setting the text so pending main-looper work runs. toast reads ShadowToast. ok takes ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button through the existing click helper, which keeps it in line with other taps. row uses the most generous bound, 1080 wide by an AT_MOST height of 50000, and lays out at the measured height. There is also an overload that takes an activity and a list id. I considered a small helper class of its own, but every test already extends AppTest, so the base class is the natural home.

The subclasses then drop their copies and the imports that go unused. StoreTest uses support AlertDialog, so I need to check that getLatestAlertDialog still returns its dialogs there. The same goes for any other test built on support dialogs. The existing suites are the real check. Rows near the end of long lists should still resolve, tests that relied on StoreTest's type not settling should still pass, and each ok() call should still hit the positive button.